The image viewer can crash if the user leaves the screen while an image is still loading or downloading. When the load finishes afterwards, the activity tries to hide its loading spinner and fails. Closing the viewer mid-load should never crash the app.

In ImageViewActivity three asynchronous completions hide the spinner through binding.loading.setVisibility(View.GONE). These are the two onResult callbacks of the picture loads, one of which also shows an error toast on failure, and onDownloadFinished of the download listener. They can fire after the activity is gone. Probably binding is cleared on destroy, perhaps in BaseActivity, though I still need to check where. If it is, the callback dereferences null and crashes.

Cancelling the loads and the download task on destroy would be cleaner, but I would need to know whether the picture-loading utilities and the downloader support cancellation. A null check on binding in each callback is small and covers all three paths. The error toast stays unguarded because it uses context, not binding. A test should finish the activity before a load or download callback fires and confirm that no crash follows.